Sharing a finished popular workout from its details screen should let the user save the workout card to the phone's pictures and confirm it with the "saved to photos" toast. Today this path has no coverage. The share dialogs' Strava, share and save actions also only respond when the user taps the small icon itself, not the whole row around it. Saved images are also tagged with a non-standard image MIME type. The save flow should work end to end, and a test should prove it.

The popular-workout test currently stops once the details screen opens and shows "Running" as its toolbar title. Nothing checks what happens when the user shares the card from there. In PopTrainingPathShareDialog and GpsTrainingPathShareDialog, the click listeners sit on ivStrava, ivShare and ivSave, so only the icon reacts to a tap. I plan to move them to the enclosing llStrava, llShare and llSave rows so the whole entry is tappable. That means StravaMainActivityTest has to click ll_strava instead of iv_strava. In ImageStorageUtils the MIME type is "image/jpg", which isn't a registered type. "image/jpeg" is the correct value for what the media store expects.

For the test, I open the details, set the "is_image_remind" preference to true through PreferenceStore, tap iv_share, and idle the looper. Then I tap ll_save on the latest dialog. I set the preference probably so that the reminder prompt doesn't get in the way of the share dialog, but that still needs a look. Robolectric can't close the media store's file on Java 17. So instead of reading the file back, I register an output stream on the content resolver for the first image URI under EXTERNAL_CONTENT_URI (id 1), before the save happens.

The test should pin down two things. First, bytes actually reach that stream, so the picture isn't empty. Second, the latest toast's tvToast text equals share_to_photos_success. I read the text from the custom toast view rather than through ShadowToast's plain text, because the app's toast probably uses a custom layout. The hard-coded id 1 assumes this is the first image inserted in the test.